The send summary card gets its Arabic/English labels from a loose, unqualified helper. Other send code, such as the TRON USDT Energy flow, takes its wording from a shared localization object instead. The card should use that same shared source for its heading, amount, network, fee and total rows, so the whole send flow builds against one localization API and follows the user's language setting the same way everywhere. What the card shows, and when it shows it, must not change.

Right now SendSummaryCard calls a bare `localized(ar, en)` for every label it shows. That covers the heading and the amount and network captions. It covers the fee label, which is "Energy rental cost" only when `quote?.payMethod == "USDT"` and the network-fee wording otherwise, including when the quote is null. It covers the "Calculating…" and "Unavailable" fee values and the "Total debit" caption. The send work elsewhere reaches its bilingual strings through `LocalizedText`; for example, `sendTronUsdt` uses `LocalizedText.pick(..., ar)`. I want the card on the same entry point, so I will call `LocalizedText.localized` at each site.

I could add a single import of the member and leave the call sites unqualified. Qualifying each call keeps the source visible where the string lives and matches how the new send code reads. The cost is a slightly longer line at each call site, which I accept. I still need to confirm that `LocalizedText.localized` picks up the current language inside a composable the way the old helper did. If it only takes an explicit flag, like `pick`, the card would need to read the language from state instead. Other screens that still call the bare helper probably need the same treatment, and I should search for them.

The card's logic stays exactly as it is. Loading still takes priority over any quote held in state. A null quote still gets the network-fee label. An available USDT quote shows `usdtFeeHuman` or falls back to `feeFormatted`. The total row appears only for an available USDT quote with a non-blank `usdtTotalDebitHuman`. A test should render the card in both languages and check the label wording. It should also cover each fee state: loading, available USDT, available native, unavailable, and null. Finally it should confirm that the total row is hidden when the total is blank.